The full-screen article viewer has problems in its bookmark toolbar button. The code that flips the bookmark icon treats the button as a plain view, so it cannot set the drawable on it. The toggle behaviour is also not a clear, reusable piece that can be checked. Tapping bookmark should swap between the active and inactive icons, tinted with the toolbar icon colour. It should update the accessibility description to "Remove Bookmark Button" or "Add Bookmark Button" and tell the Dart side to save or remove the article at the current index. This matters so the article screens can be driven end to end in tests.

Inside the bookmark lambdas, in both the async isBookmarked result and the initial state setup, `it` is typed as a `View`. The code calls `setImageDrawable` on it, and `View` does not have that method, so those calls do not resolve. The button really is the `ImageView` with id `R.id.bookmark`. I will cast `it` to `ImageView` at each of the four `setImageDrawable` sites and leave the `contentDescription` assignments alone, since `View` already has that property. This is the smallest fix. Re-typing the whole lambda chain would touch much more code.

For the click behaviour I want one named handler in place of an inline lambda, so the toggle logic sits in one place and is easy to reason about. It will be a nested class implementing `View.OnClickListener`. It takes the image view, the activity, the page index, and the toolbar and icon colours. It starts from the "bookmarkinactive" icon. When `activity.isSaved` is false, it switches to "bookmarkactive", picks `saveArticle`, and sets the description "Remove Bookmark Button". Otherwise it picks `removeArticle` and "Add Bookmark Button". It then calls `ArticleSDKLauncher.channel?.invokeMethod` with the method name and `index.toString()`, and finally flips `activity.isSaved`.

There are a few edge cases. The icon is only redrawn and tinted through `setDrawableTint` when both `toolBarColor` and `toolBarIconColor` are non-null. Without them the image stays as it is. The content description, however, is always updated on the view found by `R.id.bookmark`. If `IconHandler.getIcon` returns null, the drawable is set to null and not left stale. If the channel is null, the safe call just skips the notification, but the local state still toggles. That can drift from Dart, and it is worth keeping in mind.

Because the listener is a nested class reaching into the activity, I need to check that `isSaved`, `iconFolder`, `getDrawableCompat` and `setDrawableTint` are visible to it and not private, and that `isSaved` is a mutable `var`. The same goes for `myPagerAdapter`. I am also adding a small property-reference class over `myPagerAdapter`, built on `MutablePropertyReference0Impl` with getter signature `getMyPagerAdapter()Lcom/sollario/feedapp/MyPagerAdapter;`. Its get and set cast the receiver to `WebViewFull`. The form is unusual and I am not fully clear on why a reference object is wanted there. It does require `myPagerAdapter` to be a settable property of type `MyPagerAdapter`, and the package path in the signature must match.

I also need two no-op `ValueCallback<String>` objects, one for stopping media and one for updating text size. The JavaScript results are not needed, so ignoring them is fine. Singleton objects avoid allocating a callback per `evaluateJavascript` call. The file needs the `ValueCallback` and `MutablePropertyReference0Impl` imports for all of this.

Tests should open an article through the host with `loadarticle` and click the bookmark button. They should then assert that the Dart log contains an invoke of `saveArticle` with the page index and that the description reads "Remove Bookmark Button". A second click should produce `removeArticle` and "Add Bookmark Button". Another case should leave out the toolbar colours and check that the description still changes even though the icon is not retinted.